The integer setters on DiagramConnectionGeometry (setLabelX, setLabelY) still cast the service lookup result to ValueSerializationService, even though the lookup is keyed by that class. Other model classes have the same casts. The redundant casts clutter generated-style code and should go, with behaviour left unchanged.

At present setLabelX and setLabelY look up the property's ValueSerializationService by calling service( PROP_LABEL_X, ValueSerializationService.class ) or service( PROP_LabelY, ... ). They wrap that result in an explicit cast and then call encode on a non-null Integer. A null value still passes through as (String) null. The casts only make sense if service() returns a generic base type. The lookup already passes the class literal, so the signature can probably return the requested type directly, and I'll confirm that before dropping the casts. The fix is simply to call encode on the lookup result. I'm not keeping the casts as a safety net, because they add nothing once the return type is typed.

The same pattern appears in BendPoint, DiagramDimension, SplitFormDefImpl, DiagramNodeImageDef and further classes. It covers ValueNormalizationService and ValueSerializationMasterService too, so those need the same treatment. The odd mixed-case PROP_LabelY name stays as it is. Behaviour doesn't change, so an existing round-trip test should suffice. It should set an Integer, read it back, and check that null clears the text.